In the Providers Reminder report, the choice between the full filter set (with Team View and Self View) and the reduced MR set depends on comparing the user's designation level with a bare number. That cutoff should follow the MR designation as the app defines it, so only users above MR get the team filters.

Right now `initRecycleList` builds the `FilterAdapter` from `getFilterList()` when `SharePrefUtil.getUserDesignationLevel(this) > 1`, and from `getMrFilterList()` otherwise. The literal 1 is meant to stand for "MR level", but nothing ties it to the designation definitions. If the project's designation ordering changes, or if 1 does not actually line up with MR, this screen quietly shows the wrong filters. I want the cutoff expressed as the MR designation itself, so I compare against `DesignationEnum.MR.ordinal()`. That also means adding its import to this file. I'll reword the comment to say "above MR level".

This relies on the stored designation level using the same numbering as the enum's ordinals. I still need to check that where the level is saved in `SharePrefUtil`. If MR's ordinal is not 1, this also moves the boundary, which is the point, but I should confirm. A test should pin down which users get which list: an MR-level user gets the MR filter list, and a user one level above MR gets the Team View and Self View filters.